When the column categories fail to load on the update-column screen, the column being edited is never fetched, so its fields stay empty and its id stays 0. The failure is also silent. The user should be told that the categories could not be loaded, and the column should still load so it can be edited.

Right now the column is fetched only from getClassifySuccess, so the category titles exist before the column's category name is shown. getClassifyFail only logs the failure. So a failed category request leaves the screen with no column data, columnid stays 0, and nothing appears on screen. In getClassifyFail I want to show a toast saying the categories failed to load, then call initData so the column is fetched anyway. The order dependency still holds in the normal path, and the fallback accepts that the category titles will not be known. I'm keeping it that simple rather than adding a retry.

The catch is that classifyEntityList is then probably still null. The confirm handler loops over it to map the shown title back to mTypeInt, so I'm adding a null check to that loop condition to avoid a crash. With no list, mTypeInt keeps whatever value it already had. Whatever else reads classifyEntityList, such as the category picker, needs a look too. A test should force the category failure and check that the toast appears, that the column loads with a nonzero id, and that confirming does not crash.